The GUI tests can only drive the Flash tab's Update for targets that go straight to a progress window. The SRT target asks a yes/no confirmation first, and a test that runs several updates in a row can latch onto an old progress window. When a wait times out, the failure does not say what the window showed. We need to test the other download targets (SRT, WinFlash, Bluetooth) reliably.

Right now the update helper selects the target's radio button, clicks updateButton, and takes the first FlashProgressUpdate window it finds with a predicate that accepts anything. Then it waits up to 60 seconds for statusMessage to contain the expected words. That has three problems. A target that asks for confirmation blocks on a dialog nobody answers. A second update in the same test can match the previous progress window, which may still be registered even after its OK is clicked. And a timeout throws a bare AssertionError, with no hint of the text the window actually showed.

I'll add an overload that takes an optional confirm string. When confirm is set, the helper answers YES to the option pane and asserts that the pane's message contains that string. The two-argument form delegates with null, so existing callers behave as before. Before clicking, I take a snapshot of Window.getWindows() and only accept a progress window that isn't in it. I'd rather do that than try to close or dispose old windows. I wrap the wait so the failure carries the status text. The new targets test should pin down an SRT update that needs confirmation, followed by a WinFlash update and a Bluetooth update in the same run.